The comments on the form's dispatcher class say it handles only one-argument procedures and that `form` must be set before apply1 runs. The class actually dispatches procedures of every arity, from apply0 through apply4. This misleads anyone who edits or calls it, so the docs should describe its real scope.

The class javadoc of bid_box_ui$frame says it dispatches the form's one-argument procedures, selecting each by method.selector. The `form` field's comment says it must be set before apply1 runs. The class serves apply0 through apply4, so both statements undersell it. A reader could wrongly assume the other arities don't touch `form`, or can run before it is set. I'm only correcting the comments to name every arity and to say `form` must be set before any delegating case runs, whichever apply method it sits in. I'm not changing dispatch behaviour.

I'm keeping the warning about twin cases such as 44/45, 143/144 and 147/148. The bodies match and only the source-position objects differ, so an edit to one must be repeated in its twin. That still holds. There is nothing to test here beyond building the project. The rest of the file and the other files need a look to confirm the comments stay consistent with them.